The result screen keeps its win sound in a field called `mpp`, a name that says nothing about what it holds. Anyone reading the activity or its tests has to work out from context that this is the winner jingle. The field should be given a clear, descriptive name, with no change to how the sound plays or stops.

Right now `Result` declares a `MediaPlayer mpp`. In onCreate it creates it from `R.raw.winxx` and starts it. The home and restart click handlers and onBackPressed each call `stop()` on it, and onDestroy releases it. The comment already calls it "the win sound", so I'll rename the field to `winSound` to match that comment. Creation, start, the three stop calls and the release all move over to the new name with no change in behaviour. I considered keeping `mpp` and adding a doc comment instead. The short name would still be unclear at every call site, so renaming is the better fix.

The field is package-private, and HomeTest reads it directly through `shadowOf(result.mpp)` and `shadowOf(again.mpp)`. Those references have to change as well or the test won't compile. Other code in the package may also touch the field, so I'll search for any remaining `.mpp` uses. The test's assertions stay the same: the sound is STARTED on open, then STOPPED after restart and after back. That pins down that the rename keeps the playback lifecycle exactly as it was.